The multi-location settings screen has fallen out of step with the code around it. The schedule list adapter's callback interface, the view model's event set, the divider decoration's parameters and the base fragment's contract have all moved on, so this screen no longer builds against them. Pausing or resuming a location is also meant to start from the list row's own pop-up rather than from the screen. I want the screen building again against the current adapter, view model and base fragment, with its loader, error layouts, list, notifications switch and navigation still driven by the view model.

Today the fragment does everything in place. It builds the adapter with a `ScheduleAdapter.Listener` that has `onLocationClick`, `onScheduleClick` and `onStatusClick`, and it sends `LocationClicked`, `ScheduleClicked` and `StatusClicked` events. The state collector shows the full-screen loader only when `isRefreshing` is set and `supplierSchedules` is empty. It toggles the no-internet and something-went-wrong layouts, submits the list only when `rvLocations.adapter === adapter`, and writes `isNotificationsEnabled` into the switch. The effect collector commits with `commit(true)`, calls `addToBackStack(null)`, and replaces `BS_FRAGMENT_CONTAINER` with either `LocationsBottomSheetScreen` or one of the `SupplierScheduleScreen` variants. On `EffectAnimateAdapter` it calls `notifyItemRangeChanged` over every item with a non-null payload.

The build breaks because the pieces this code leans on have changed. The adapter now exposes `AdapterCallbacks` with `onItemClick`, `onScheduleClick`, `onStatusClick`, and new `onPauseClicked` and `onResumeClicked` methods. The view holder's `callbacks` is no longer private, and it gains an `item` getter for the location the pause/resume pop-up acts on. So the status tap no longer needs the screen: the adapter shows the pop-up itself, and `onStatusClick` becomes a no-op. The view model's event names differ too: `LocationSelected`, `NotificationsToggled`, `Initialize`, `BackPressed`, `ScheduleOpened` and `ScheduleSelected`. `DividerDecoration` now takes `thickness` instead of `dividerHeight`. The base fragment seems to want an `onDestroyBinding` override, which I add as an empty body; the sibling time-picker fragment gets the same treatment.

I could patch the two big `onEach` blocks in place. But the schedule and time-picker fragments are moving the same way, towards a `StateRenderer` and an `EffectHandler` that take the fragment and are invoked per emission, so I follow that shape here. The fragment keeps wiring and collection, and the rendering and navigation bodies leave it. The `androidx.fragment.app.commit` import goes, since no transaction remains in this file. These classes come from the `app.di.factories.screen.detail` package, which is an unclear name for UI helpers, but the sibling fragments import theirs from `app.di.factories.payment` and `app.di.factories.payment.gateway`, which are no clearer.

The edge cases are in the logic that moves. Whoever owns rendering must still keep the list visible during a refresh over existing schedules. It must still skip `submitList` when the RecyclerView holds another adapter. It must still remember that setting `isChecked` fires the listener, which sends `NotificationsToggled` back with the same value. Navigation must still commit allowing state loss, so that a late effect does not throw, and must still add the back stack entry. The payload-based rebind must still avoid a full rebind. I need to read `StateRenderer` and `EffectHandler` to confirm they keep each of these, including whatever `safeRender` guarded. Building a new instance per emission is cheap, but it means neither class can hold state between emissions.

The event mapping needs the closest look. I have to check in the view model that the events now sent really do what the UI implies. The buttons send `Initialize`, `BackPressed` and `ContextAttached`, the row taps send `LocationSelected`, and pause and resume send `ScheduleOpened` and `ScheduleSelected`. The names alone do not make the pairing obvious, so I verify each handler rather than trust it.

A test should pin several things. It should check that the loader shows only when refreshing with an empty list. It should check that the list is not submitted when a different adapter is attached. It should check that each navigation effect replaces the bottom-sheet container and adds a back stack entry. It should check that the animate effect rebinds with a payload. Finally, it should check that a switch toggle, the row taps and the pop-up's pause and resume each reach the view model as the intended event.